When a text set has so few segments that its test proportion rounds down to zero test segments, the Zeta experiment still records an empty test collection for it. The test scores then come out as NaN instead of a number. Sets without test segments should simply have no test collection.

Right now, for each text set, the loop computes numberOfTestSegments by casting size times getTestSegmentProportion to int. It then moves that many random segments out of the reader, and it always puts a TextSetWordFrequencyCollector into testSegments. When the product is below one, the cast gives zero, and an empty collector is stored. Later, scoring probably divides by that set's test segment count, and that is where the NaN test scores come from. The fix I want is at the source: store a collector only when textSetTestSegments is non-empty. I prefer this to guarding the division downstream. It keeps the rule that an entry in testSegments means real test data, and I also update the comment to say so.

Other code that calls testSegments.get(textSet) may now get null where it used to get an empty collector. I still need to look at the test-score calculation and confirm that it handles a missing entry and produces a number. A test should set the test proportion low, say 0.1, on every criterion, run the experiment, and assert that no word's getTestScore is NaN. The existing test that expects three test segments per set should keep passing.